The stage-tracking object for a service visit (Etapas) only exposes its flags under one set of names. Other parts of the system probably refer to the same stages under different names, for example the serial/MAC requirement as "exigeSerialMac", the closing step as "fechamentoMontado", "fechamentoConfirmado" or "dadosConfirmados", photos as "fotosEnviadas", and mapping as "dadosMapeamento" or "mapeamentoConfirmado". Under those names the flags are not read or written, so stage progress can be lost or shown wrong. Every such name should read and update the same flag as the name it stands for.

Etapas keeps its stage state in a few boolean fields: serialMacObrigatorio, fechamentoSalvo, imagensAnexadas, assinado, finalizado and mapeamentoConcluido. It has accessors under the canonical names, such as setMapeamentoConcluido. Any code that binds to these flags by property name probably uses a different vocabulary. That could be a serializer, a view template or a client payload. When a name does not match, the value is silently dropped on write or missing on read, and the visit's progress looks wrong.

One option is to rename the fields, or to chase down every caller and make them all use one vocabulary. I am not doing that, because the other names may sit in stored payloads or in clients I cannot change at the same time. Instead I am adding thin alias getters and setters that delegate to the existing fields. No new state is introduced, so each alias stays consistent with the canonical accessor by construction.

Some aliases are read-only, such as getAssinaturaEnviada and getAtendimentoFinalizado. Others are write-only, such as setPreviewConfirmado and setDadosMapeamentoConcluidos. I add each one only in the direction the other code seems to need, rather than pairing everything. There are edge cases to check. Several aliases have both an isX and a getX form, for example isFechamentoMontado and getFechamentoMontado. A bean-introspecting serializer may treat that pair as duplicates or prefer one of them, so I need to look at how it resolves them. Serialization will also start emitting the extra read aliases as properties, which makes the output bigger. I need to confirm consumers tolerate the extra fields.

Tests should check the following. Setting the value through any alias is visible through the canonical getter and through every other alias of the same field. Reading through each alias returns the field's current value. Serializing and then deserializing an Etapas keeps all six flags intact.